Nothing checks that a premium subscriber who has already seen the calendar's help is offered the chance to customize their preferences on their next visit to the main screen. That offer is a dialog with a "not now" option. Without a test, a change to how the main screen picks its first-visit dialogs could quietly drop it, and subscribers would stop being invited to set preferences. I want a test that pins this down, with the main screen opened fresh after the calendar help has been marked as seen.

This test class already sets up a main activity, kept in `main`, in its `@Before`. Its tests exercise the calendar: tapping days and checking the range titles. None of them covers what the main screen shows once the calendar's help has been dismissed. The app records that state through `SharedPreferenceService.setCalendarDialogAsSeen()`. On the following visit the preferences offer should appear, and it is identified by the `R.id.not_now` view. I still need to confirm that the setup stores a premium subscriber. I believe it does, since the test name depends on it, but I haven't checked.

I'll get the service from `ClaroviajesApplication.getInstance`, mark the calendar dialog as seen, then start `MainActivity` again with `main.getIntent()` to simulate the next visit. Several dialogs may have been shown across both launches, so I won't rely on the latest one. Instead I'll walk `ShadowDialog.getShownDialogs()` and keep the last dialog whose view tree contains `not_now`, then assert it is showing. That finds the right dialog by its content rather than its position, so it still works if some other dialog, such as an older calendar help popup, opens around it.

One edge case: if no dialog ever has `not_now`, `popup` stays null and the test fails with a NullPointerException instead of a clean assertion. That is acceptable, because it still fails. The test needs new imports for `Dialog`, `ClaroviajesApplication`, `SharedPreferenceService` and `ShadowDialog`. The assertion should establish both that the offer exists after the help has been seen and that it is still on screen, not already dismissed.